The data-binding implementations call the layout helper through `binding.AutoLayout2`. They should call `binding.AutoLayout` instead, so the whole codebase uses one consistent auto-layout entry point. A mixed state would break the build or split the behaviour across two helpers.

Right now GfCommonErrorBindingImpl imports `binding.AutoLayout2`. In its one-time block, guarded by `(dirtyFlags & 0x4L) != 0`, it calls `AutoLayout2.applyAutoLayout` on `messageText` with a long positional argument list: mostly zeros, a 100 in the eighth slot, and two trailing `false` flags. Many sibling binding classes do the same. Some import the class and some use the fully qualified `binding.AutoLayout2`. The aim is to point all of them at `binding.AutoLayout`.

I will keep every argument exactly as it is and change only the class reference. That keeps the sizing, margin and padding values identical, so layouts should not shift. This assumes `AutoLayout.applyAutoLayout` takes the same 27-parameter signature with the same meaning, and I still need to check that. Both call styles, the import form and the fully qualified form, need updating across the other binding implementations. After that I will search for any leftover `AutoLayout2` references. A build plus a quick layout check of the common error view would confirm that `messageText` is still positioned the same.